In the order list adapter, a row whose order number, date or item count is empty or "null" keeps whatever text its recycled view showed before. Scrolling can therefore show another order's number, date or count on the wrong row. Such rows should show those fields blank, so every row displays only its own data.

In getView, each of N_DINGDANID, D_SCSJ and n_shul is read with toString() and set on its TextView only when the value is non-null, not empty and not the string "null". Otherwise nothing happens. Because the ViewHolder pattern reuses convertView, the TextView keeps the previous row's text. The comment above the order number check even describes this. The fix is to give each check an else branch that sets the TextView to an empty string, and to reword that comment so it says the field is cleared. I could reset every field at the top of getView instead, but an else on each existing check keeps each field's handling in one place. The date still gets split before it is displayed. N_DDZTID is handled further down and still needs a look for the same stale-text problem. The earlier toString() calls still throw on missing keys, which this does not change.

A test should bind a row with real values, then reuse that view for an item whose values are "null" or "", and check that tv_dingdanhao, tv_riqi and tv_huojian are all empty.